The review-failure listeners implement a single-letter interface `b` from package `d.d.a.f.a.h`, and override a method also called `b`. This makes them hard to read and ties them to an unclear type. They should implement the Play Core tasks `OnFailureListener` through its real `onFailure` callback, so the review-flow failure handling is understandable and maintainable.

Today `ReviewFailedListener` implements `b` and overrides `b(Exception)`. When the launched review flow fails, it fetches `rating_failed`, checks whether the string is null or blank, and presumably toasts it before finishing `MoneyTransferNotificationActivity`. The exception is never inspected. The odd interface name obscures what this class is. It is the failure callback of a Play Core task, so I am switching the import to `com.google.android.play.core.tasks.OnFailureListener` and renaming the override to `onFailure`. The body stays untouched, so the toast-and-finish behaviour should not change.

The sibling listeners (`TaskReviewFailedListener`, `InAppReviewFailedListener` and `TaskInAppReviewFailedListener`) get the same treatment, so the code stays consistent. Wherever these are registered via `addOnFailureListener`, the task type probably needs to be the Play Core one, and that still needs a look. A test should verify that invoking `onFailure` with any exception shows the right string and finishes the activity.